Opening a search result in SearchProductActivity misbehaves in two ways. Tapping a stock result goes through a singleton-style navigator access instead of the static entry point. Opening a product detail page passes the wrong value as the page's authoritytype parameter. Both paths should open the right page with correct data.

In SearchProductActivity, a stock tap records the search click and then calls StockNavigator.instance.openSectionStock with the position and quoteList. The instance accessor is probably going away, or openSectionStock is now static, so the call should go straight to StockNavigator.openSectionStock. The other path builds a cpxq page URL with code, name, dispclass and authoritytype, and fills authoritytype from item.authorityType. The search item model probably now keeps that value as rightToken, so item.rightToken is the right source. The adapters that add items to WatchStore likewise now read dispClass where they used market. That points to a wider cleanup of which item fields hold the real data.

I keep the bounds check on position against quoteList, the tracking call, and the finish() after each action. I still need to check any other callers of StockNavigator.instance and authorityType in the project. A test should assert that the built URL carries rightToken in authoritytype and that a valid stock tap navigates and then finishes.